AppStorageTest is not reliable when it runs in the same test run as other tests. Earlier tests leave files in the phone's cache folder, so the test does not begin from the cache it expects. Each run should start from a known cache state so the storage figures it checks are dependable.

The setup creates StorageMgr.ROOT and registers fixed StatFs figures for it. It then writes a single cached thumbnail, t1.jpg, under CACHE_PATH_THUMB. The storage screen's results depend on what sits in the cache folder. The test run probably shares one phone storage across test classes. If so, files that other tests leave under CACHE_PATH get counted too, and the expected values depend on test order. CameraAlbumTest is now beginning to clean up its own album copies, which fits the idea that storage is shared across the run. This test should not rely on every other test tidying up.

So before writing t1.jpg, I empty CACHE_PATH. I walk it with Files.walk and delete the entries in reverse order so that children go before their parent directories. When no cache folder exists yet, the walk throws an IOException, which I ignore. The thumb folder is then recreated by mkdirs. The test should show that the expected cache size holds no matter what ran before it.